The score attack countdown should stop whenever the screen closes, not only when the player presses back or the main menu button. If the activity is paused, stopped and destroyed mid-round, a leftover countdown could later end the game and save a "bestScore" nobody earned.

The existing test, backAndMenuStopTheCountdown, covers two exits. It wins a round and presses back, and it wins a round and clicks mainMenuButton. It then idles 60000 ms and asserts that prefs has no "bestScore". Both paths finish the activity through the game's own handlers. Nothing checks the case where the system tears the screen down through its lifecycle. The countdown is probably a handler-posted runnable, so it would survive unless a lifecycle callback removes it. I still need to look at what ScoreAttack does in onStop and onDestroy, and clear the countdown there if it doesn't already. Doing it in the lifecycle rather than in each button handler covers every way out, which is the same pattern I'm using for EasyActivity's timerRunnable and HomeActivity's mediaPlayer.

For the test, the third screen needs to be built with an ActivityController so I can drive pause, stop and destroy. I win a round on it so the countdown is running, then close it. The existing 60000 ms idle and the "bestScore" assertion stay as they are, so all three screens are checked by one assertion. I'm renaming the test to backMenuAndClosingStopTheCountdown to reflect the third exit.